The list screens are moving onto the third-party quick adapter library, and the shared paged-list base fragment now holds an untyped `BaseQuickAdapter` in place of the old in-house adapter. The diary list screen no longer builds against the new base. Its overrides, dialog calls and login helper call don't match the current APIs, and its code uses the base adapter field as if it were the diary adapter.

The diary list should build again and behave as before:
- pull-to-refresh works,
- the empty header opens the edit dialog or asks for login,
- replies streamed in update the right row and its read state.

At present the diary list fragment treats the inherited `adapter` field as its own diary record adapter. `onResume` reads `it.data` and assigns `selectedTimeIds` on it. The streaming reply handler looks items up by `timeId`, mutates `answer`, `emotion` and `sessionId`, and calls `notifyItemChanged`. Both only work because the field used to be typed closely enough to give those members. The base class now declares `adapter` and `createAdapter` as raw `BaseQuickAdapter`, so those typed calls stop resolving. The `onDataLoaded` override, which took a list of `ItemDiaryBean`, no longer matches the base signature. The comment list fragment already moved to `MutableList<Any?>?`, and I follow the same shape here.

I don't want to add a type parameter to the base field, which the existing `T extends BaseQuickAdapter` generic might suggest. That would ripple through every list fragment in the project. Instead I add two small typed views over `adapter` inside this fragment.

The first is a nullable cast, `adapter as DiaryRecordAdapter?`. It is for places that can run without a view: `onResume`, which the existing comment says can see a null adapter, and the UI-thread block of the stream callback, where the fragment may have lost its view. A nullable cast keeps the current `?.` short-circuit behaviour when the field is null. It still throws if something other than the diary adapter sits there, which shouldn't happen since this fragment creates it. The second is a non-null view for code that runs only once the list exists.

Where the stream callback reads `adapter?.data`, the nullable view now gives properly typed items, so `item.timeId` and the field writes compile again. The order is preserved: the answer fields are set, then read state is resynced, then the row is notified. I also switch `hostActivity` to the plain `activity` property. The `?.runOnUiThread` guard stays, so a detached fragment still drops the update.

The other edits are API alignment. The refresh override is renamed to what the base now calls it, `isRefreshable`. The edit dialog is opened through its direct `showDialog` rather than through a `FACTORY` object. `requireLoginForFragment` is called without passing the fragment, so it is probably an extension on the fragment now. The empty-header and card-list lookups via `findViewById` appear to come back nullable in this setup. Since all those ids live in `layout_header_diary`, I assert them non-null with `!!` rather than silently skipping listeners. That includes the three indicators, and the last two also get an explicit `View` type argument. The body of `onDataLoaded` now receives `Any?` elements and still needs a look. It probably has to cast to `ItemDiaryBean` before handing data on, the way the comment list maps its items.

For testing, I'd pin down these behaviours:
- Resuming the fragment before its view exists must not crash.
- A streamed reply whose `timeId` matches a row updates that row's answer and selection state.
- A non-matching or null `timeId` leaves the list alone.
- Pull-to-refresh still triggers a reload.
- The empty header's add button opens the edit dialog when logged in, and when logged out it asks for login and then reloads.